The auction rules test asserts on each attempt's failure message as well as whether it won. This couples the "best price wins" test to incidental error wording such as "no ad unit" and makes the expectations noisy. The test should check only which ad unit each bidder bid and whether it won. For the case where the floor is above every ad unit, it should confirm that nothing else was bid.

Today `run` returns a map from ad unit to a pair of an optional error string and a won flag. The assertions compare that whole structure, so every expected entry in the first two cases spells out `null to true` or `null to false`. For the floor-above-everything case it even pins the literal text "no ad unit". That case also filters the result down to the `""` key, so any stray entries for real ad units would pass unnoticed. The test is about bid selection and who wins. The message belongs elsewhere, and matching it here makes the test fail on harmless rewording.

Rather than changing `run` itself, which other tests in the class may rely on, I'll add a small private helper, `won`, that maps each attempt's ad unit to its win flag. The three assertions then compare against plain maps of booleans. For the 0.5 floor I'll drop the `filterKeys` and assert the entire projected map equals just `"" to false`. Both bidders probably land on the empty key because neither has a unit to bid, so they collapse to one entry. That makes the assertion stricter about extra bids while no longer caring about message text. The first two cases keep their exact expected units and winners: m20 over f15 at 0.1, and f15 over m10 with no floor.